The guest registration screens register their success-broadcast receivers through the platform call with the not-exported flag. That form is tied to newer Android versions, so it is a problem on older devices the app still runs on. The same receiver setup sits in the registration, statement and login fragments. The registration view model's fields are also named generically (firstInput through fifthInput), and so are several layout views, which makes the code hard to follow. Receivers should register correctly on every supported version and stay limited to this app's broadcasts. Fields and views should have names that say what they hold, with no change in behaviour.

In onResume, GuestRegistrationFragment calls controlActivity.registerReceiver with guestReceiver, an IntentFilter for the EVENT_GUEST_REG_SUCCESS action, and Context.RECEIVER_NOT_EXPORTED. The surrounding comment says that flag limits delivery to broadcasts from this app. The flag-taking overload and that constant belong to newer platform releases, so this call probably fails or gets flagged on older API levels. GuestStatementFragment and GuestLoginFragment register their receivers the same way, so all three need the same fix.

I'll route all three through ContextCompat.registerReceiver, passing controlActivity as the context along with the receiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. The alternative is a Build.VERSION check at each call site with two branches, which spreads version logic across three fragments. The compat helper keeps each call to a single statement and keeps the not-exported intent on all versions. The matching unregister in onPause stays as it is, so the foreground-only handling described in the comments still holds. Each file needs the androidx.core.content.ContextCompat import.

The second problem is naming. RegisterViewModel exposes firstInput, secondInput, thirdInput, fourthInput and fifthInput. The fragment code shows what they really hold: first name, last name, company name, host and comment. I'll rename them to firstname, lastname, company, host and comment. That touches the field declarations and initialisers, and validateInputs, whose step-1 checks and the repeated return expression both cover the first three fields. In the fragment, the names appear in the prefill from the "guest" parcel and in the copy into guestRegistration and guestQrRegistration. Any layout that binds these fields through data binding also has to be updated, and I need to check every XML expression that still refers to the old names. One spot needs care: the prefill block runs inside an apply on GuestResponse, which has its own host, so viewModel?.host and the receiver's host will sit side by side. The explicit viewModel?. prefix keeps them apart, but I'll read that block twice.

The views get the same treatment. The registration binding's background image view becomes backgroundImage, which won't be confused with a View's background property. In the login fragment, container7 becomes languagesContainer, container8 becomes mainQrLayout, and kioskContainerBackground becomes kioskBackgroundImage. These are generated binding names, so the ids in the layout files must change to match. In GuestStatementFragment I'll use the viewModel property instead of setViewModel and mViewModel, which probably depends on how that binding's variable is declared and needs checking.

The behaviour inside the renamed code should stay the same. Prefill still turns a missing company name or host name part into an empty string and builds the host as "first last", so a host with only a last name still gets a leading space. The background bitmap still tries sample sizes 2, 4 and then 8. The copy into the registration objects still uses !! on the first three fields, and host and comment still fall back to empty strings. I'm renaming only, not changing any of this.

Tests should cover these points. validateInputs returns false and sends the -10002 local error when firstname, lastname or company is empty on step 1, and returns true once all three are filled. Prefill from a "guest" argument fills all four fields. A broadcast with the success action reaches the receiver while the fragment is resumed and doesn't after onPause. Ideally the receiver test also runs on an emulator below the level that introduced the flag constant.